The live-room apply ("上麦") state is an int that the screen component, the video component and several apply buttons compare against bare literals 0, 1 and 3. The comments have to explain what each number means, and a typo or a changed value in one place would silently desync the buttons from the components. I want every place that sets or checks the apply state to use one shared set of named values, so the meaning is readable at the call site. Visible behaviour must stay the same.

Right now MatchMainApplyView starts both matchApplyState and oldApplyState at 0. Its rendering branches on 0 (apply, coin price), 1 (already applied) and 3 (trial card). In state 1 it shows the trial-card label only when oldApplyState was 3. The other apply views use the same literals. So do LiveVideoComponent and LiveScreenComponent, which set 1 in applySuccessed and 3 in applyFree, and accept clicks only in states 0 or 3. Nothing ties these numbers together except comments.

I'm adding a shared holder, LiveApplyState, under the livekit common enums package. It has int constants LIVE_APPLY_NORMAL, LIVE_APPLY_ALREADY and LIVE_APPLY_FREE for 0, 1 and 3. Then I replace the literals everywhere. I'm keeping plain ints rather than a Java enum. setApplyState(int), getApplyState() and setMatchApplyState all take or return int, and an enum would force signature changes across components and listeners with no behavioural gain. The constants must keep exactly the current values so nothing shifts. Comments still refer to state 2, set by applyOnWheatState. Any literal 2 in code I touch needs a look, and probably needs its own constant so no bare number is left behind.

In this view the change is mechanical: the two field initialisers, the three state branches and the oldApplyState check against the free state. The oldApplyState tracking and the card-count text stay as they are. A test should drive setApplyState through normal, free then already. It should check the button and price text, and confirm that "使用体验卡" appears only after the free state. It should also confirm that the click gating in the components still accepts only normal and free.